Parameter null checks across the app go through h6.k_2.f, a helper whose name says nothing about its purpose. A reader has to look it up to learn that it guards a non-null argument. In this handler, and in the many classes that share the same pattern, I want those checks to go through the standard Kotlin runtime null-check entry point. Each call should keep the same argument names and the same behaviour. The code will then read clearly and match what other Kotlin-interop code expects.

TextChangeHandler has two paths in invoke. The first, case 0, handles new text. It asserts that newText is non-null. When enabled, it then builds an edit command list and asserts that editProcessor and onValueChange are non-null before applying the commands. The default path wraps a saved k4_2 value into a j4_2. Every one of these assertions calls h6.k_2.f with the value and a name string. I am fairly sure that helper is only a thin wrapper around the Kotlin non-null parameter check, but I still need to check that it throws the same kind of exception in the same way. If it does not, swapping it out changes behaviour.

I'll replace each call with Intrinsics.checkNotNullParameter, import kotlin.jvm.internal.Intrinsics, and keep the name strings exactly as they are: "text", "editProcessor", "onValueChange" and "savedValue". I would rather not drop the checks or write inline null tests. The direct call says what it means, and it keeps the parameter-named exception that callers may depend on. The same swap is needed in every other class that uses h6.k_2.f, including SemanticsTextHandler, ApiException, the wallet UI classes, OffsetMapper and the logger. After that I'll check whether h6.k_2.f still has any callers. A test should pass null text and null savedValue, and check that each is rejected with the matching parameter name in the message. It should also check that valid input still produces the same edit and the same j4_2.